A page can't show a tabs component today. Tabbed pages should show their tabs, as a row or as a dropdown when the page asks for one. Clicking a tab should move focus to the row that tab names, so users can reach that tab's content.

Today ComponentRenderer exposes the component through component() and its items. A component has no tabs, and there is no path for a click inside a rendered component to reach the page fragment. The fragment builds the rows and a focus helper, but it drops the helper once it has been set up. To support tabs I need a way for a component to report "item or tab at index was clicked" back to its host. That needs a shared contract both sides know, so I nest a ClickListener interface in ComponentRenderer. The reported call carries the renderer, the position and the index.

I also expose componentData and showTabAsDropdown on the renderer so the listener and the view can read the tab data. The page can then look up the tab by index, using getOrNull so a bad index is ignored, and focus that tab's key. The listener has to travel in ComponentFactory.Arguments, so every caller that builds Arguments must change, tests included. A test should check that a tab click focuses the row whose key matches.